In the sector layout, text along a topic's ring sector sometimes runs backwards or upside down. Whether the path is reversed is decided from the topic's corner radius instead of where its sector actually starts. So reversal ignores the sector's real position. Sector topics whose middle lies past 180 degrees should read correctly, and the rest should be left alone.

TextRenderer decides whether to call pathData.reverseSegments() for OLyt_Sector topics in two places. In a third place it computes sectorAngle. All three use Math.abs(getCornerRadius()) plus half of getSweepAngle() and compare the sum against 180. Corner radius is a shape-styling value with nothing to do with angular position, so the test fires more or less at random. The SelectTool comments already speak of the start angle, and SelectTool does the same mid-sector sum for its own angle. Topic now carries startAngle, sweepAngle, minRadius and maxRadius for the sector, set by the sunburst layout, with getStartAngle() as the accessor. The right quantity is |startAngle| + sweep/2, so I swap getCornerRadius() for getStartAngle() in all three places. The > 180 threshold and the Math.abs stay as they are.

I'm not adding a separate helper. Three call sites is manageable, and SelectTool keeps its own inline form. Edge cases are a midpoint of exactly 180, which is not reversed because the test is strictly greater, and negative start angles, where abs applies. A test should lay out sector topics whose midpoint is just below and just above 180 and check the path direction. It should also check that changing the corner radius no longer flips the text.